On the socket (gem-inlay) screen, when the player takes a stone back out of the socket slot, the cost shown does not clear. Putting a stone back afterwards does not behave or display correctly either. The shown cost and the slot icon should always match the slot's real contents.

The test puts a stone in and sees the cost "60". It then taps tab 16 to take the stone back. It expects socketStone() to be null and the cost text to be empty. Then it puts the stone in again and expects "60" once more. Today, placing into slot 2 through placeItem with pendingIndexB never calls updateCost, so the cost stays stale. When an icon finishes loading in the message handler and pendingIndexB matches, the sprite always goes to slotItem4, even when the current tab's triggerId is 1, where slotItem2 is the right target. The branch that shows "请先选择镶嵌的位置！" also falls through into the selectedIndex handling. It should stop there.

I'll call updateCost after that placeItem and route the loaded sprite by the current tab's triggerId. I'll return 0 after the warning message. When the scene closes, I'll also cancel any pending effectTask on imageCacheA, so a late callback can't touch cleared bubbles. The test should pin down the full cycle of put in, take back, and put back, with the cost text checked at each step, and then the drilling still working.